On the reward amount item, the amount field initially shows "100". The selected amount and the grid highlight do not reflect that default, so the screen looks like 100 is chosen while the stored amount disagrees until the user edits the field. The default should drive the same state as typing would. Rebinding the item should not stack duplicate listeners on the field, which would do the same work more than once.

In the bind method, amountEdit.setText("100") runs right after the grid adapter is set and before the TextWatcher is attached. The existing comment says this, so onTextChanged never sees the default, and neither amount nor the grid highlight is updated. A second issue is that every bind calls addTextChangedListener with a new anonymous watcher. When a RecyclerView rebinds a recycled holder, the watchers pile up on the same EditText. Moving setText after the watcher alone would then fire every old watcher, each holding the binding from its own call.

So I'm keeping the watcher on RewardAmountViewHolder as amountWatcher. On each bind I remove the previous one if it exists, create the new one, attach it, and only then call setText("100"). That way the default goes through the normal path and sets amount to 100 * 100 and updates the highlight. I'm not calling the update logic by hand, because that would duplicate what the watcher does. On the first bind amountWatcher is null, so nothing needs removing. A test should check that after binding, amount reflects 100 and the matching grid cell is highlighted. It should also check that binding twice leaves exactly one active watcher, so a single edit is handled once.